The launcher's grid screen tests carry job codes in their names and class comment: "Jobs G1 to G5" in the Javadoc, and prefixes like g1_, g2_ and g4_ on the test methods. The pager screen tests do the same with P1 to P6. These codes mean nothing to someone reading a test report or the source without some outside list of jobs. The tests should instead be named only for the behaviour they check, and the class comments should just name the screen. That way a failing test explains itself, and the names do not depend on a numbering scheme.

Right now GridScreenTest is described as "Jobs G1 to G5 on the launcher's grid screen". Its test methods start with a code: g1_gridShowsEachPhotoInItsOwnCell, g2_tapOpensThePagerOnThatPhoto, g3_longPressOpensTheContextMenu, three methods under g4_, and g5_shareStreamsTheAssetThroughFileAssetProvider. PagerScreenTest does the same with p1_ through p6_. What follows each prefix already describes the behaviour well. The prefix only adds a link to a job list that the reader does not have, and it makes reports sort by that code. In the G4 and P2 groups it also hides a weak name: g4_permissionBranches and p2_permissionBranches say nothing about what the permission is for.

The fix is a rename. I drop the prefix and keep the descriptive part as it is. The two bare permissionBranches methods become wallpaperPermissionBranches, because both live next to the wallpaper tests and deal with the storage permission that wallpaper needs. I considered keeping the grouping some other way, such as nested classes or a category annotation per job. That would keep the very numbering I want to remove, and it would touch the test structure for no gain. The class Javadoc loses its "Jobs … to …" wording and just names the screen. On the pager class it keeps the note that the pager is started the way the grid starts it.

One edge case: after the prefixes go, names inside a class must not collide. In GridScreenTest the three g4 methods become setAsWallpaperSavesACopyAndStartsTheChooser, wallpaperPermissionBranches and withoutAnAppForAttachDataTheWallpaperIsSetDirectly, which are all distinct. In PagerScreenTest, setAsWallpaperFromTheOptionsMenu and wallpaperPermissionBranches are also distinct. The two classes share the name wallpaperPermissionBranches, but they are separate classes, so that is fine. Anything that refers to these tests by method name also needs a look, and it probably has to move with the rename. That could be a Gradle filter, a CI config, a document that lists the jobs, or a comment in another file.

The test bodies, annotations and helpers such as cell, chooseFromContextMenu and swipeTo stay the same, so behaviour does not change. To check it, I run both classes and confirm the same number of tests run and pass, and that each report line now reads as plain behaviour.